Once a user is logged in, their bearer token is sent on every request the shared HTTP client makes afterwards, not just on JSON API posts. That client also downloads files and resolves third-party short links, so the token reaches hosts that have no need for it. The token should go only with the JSON post that needs it.

Right now `postWithJSON` calls `mClient.addHeader("Authorization", ...)` whenever `getLoginInfo()` is non-null, and `removeHeader` when it is null. Because `mClient` is the shared `AsyncHttpClient`, that header stays on the client. Every later `get()` or `post()` carries it until some JSON post runs while logged out, including file fetches and short-link lookups. The existing comment already admits this.

I'll keep the header off the client. Instead I'll build a `Header[]` holding one `BasicHeader` when login info exists, leave it null otherwise, and pass it as the headers argument of `mClient.post`. With nothing setting `Authorization` on the client, the `removeHeader` branch goes away. Logged-out posts just send no token. `X-App-Version` stays a client-wide header, which is harmless. I need imports for `Header` and `BasicHeader`. I also still need to check whether anything else, such as callers of `getClient()`, sets `Authorization` on the shared client. A test should confirm three things: a logged-in JSON post carries the bearer header, a logged-out one does not, and a plain `get()` made after a logged-in post sends no `Authorization`.